Two fixes are needed for the fighters. First, health never costs a life right now. Damage only lowers hp, which keeps going negative and makes each knockback stronger, so the only way to take a life is to knock a role off the stage. A role should lose a life when its health reaches zero, as well as when it leaves the stage. Second, bots climb badly. They do not use their second jump to reach a platform above them on the way to a target. At a gap they refuse to jump toward a target that is lower than they are, unless it is far away.

Right now `hurt` subtracts the ceiling of the damage from `hp` and does nothing else. Its own comment says no hit takes a life and that hp is meant to fall below 0 so the push keeps growing. To make health matter, `hurt` should call `loseLife()` whenever `hp <= 0`. I'm keeping the knockback formula, `(2 - hp / MAX_HP)`, as it is. It still scales with lost health, and it now stops short of the runaway values that negative hp used to produce. I'll drop the old comment on `hurt` and rewrite the class Javadoc to say that 0 health or leaving the stage costs a life. I still need to check whether `loseLife` (or the respawn) restores `hp`. If it doesn't, a role that respawns at 0 would lose another life on the next hit. I also need to check that hitting a role that is already out does nothing.

In the bot's movement, the edge check only jumps when `dy > scaleY(20)` or `|dx| > scaleX(300)`. A lower target across a gap therefore just makes the bot wait. Changing the test to `Math.abs(dy)` lets it jump down toward the target too. A target at the same level still gets shot at across the gap, and the comment should say that.

For climbing, I'll add a branch next to the existing jump logic. When there is a target, the bot is at or past the top of its arc (`vy <= 0`), and `Tile.below(tiles, getX(), t.getY())` finds a tile whose top is above the bot's y, the bot jumps again. This is the second jump a player would use. The jump limit should stay inside `jump()` so bots can't chain jumps without end. That needs confirming.

Tests should pin down four things: a hit that takes hp to 0 or below costs exactly one life; a lower target across a gap now makes the bot jump; a target at the same level across a gap does not; and a bot under a target's platform double-jumps at the top of its arc.